The loaded home state in app.home.actions has been renamed: LoadedHomeState is now Loaded, and HomeLoadingState is now Loading. ConfirmParkingArrivalFragment still imports and casts to the old name, so it no longer compiles. Update it to use the new name. The parking-arrival dialog must behave exactly as before, showing only when the home state is loaded and holds an order card matching orderRef.

ConfirmParkingArrivalFragment reads the HomeViewModel ui state in two places. First, it safe-casts the state to LoadedHomeState to find the order card whose order.ref equals args.orderRef and build an OrderConfirmParkingArrivalState. Second, inside a LaunchedEffect, it copies hasGeofencingPermissions into the local flag once the loaded state grants it. Both places depend on the loaded state's type name, which is now Loaded. So the fix is to change the import and the two `as?` casts. The null-on-mismatch behaviour stays the same: no dialog until the state is loaded with a matching card.

I could import `Loaded as LoadedHomeState`, as the cart3 file does, but that hides the real name. Other call sites such as GeofenceOrdersLambda and CoroutineEffect use Loaded directly, so I do the same here. `Loaded` is a generic word, so I should check that nothing else in this file has that name. Other users of the old names, such as parcel creators and continuations, are handled elsewhere. A test should confirm that the dialog appears for a loaded state with a matching orderRef and does not appear for Loading.